The advertisement view is cluttered with casts that do nothing. The calendar notice text, its click handling by type, and the parsing of motto and calendar payloads all cast values that are already of the right type. This makes the code noisy, harder to read and easy to misread as if the types were uncertain. Related screens such as the bookstore category grid have the same kind of clutter. The casts should go and behaviour must stay exactly as it is: the same text shown, the same navigation per type, and the same parsing.

In AdvertisementView, `calendar` is used as a CalendarEntity everywhere. The code calls getType(), getContent(), getLinkContent() and getMoreType() on it, some of them with no cast at all, such as `calendar.getType() == 1`. That probably means the field is already declared as CalendarEntity, so wrapping it in `((CalendarEntity) calendar)` adds nothing. The same goes for the results of GsonUtils.fromJson. If that helper is generic over the class passed in, it already returns MottoEntity or CalendarEntity, and the explicit casts are redundant. I still need to check that signature and the field declarations before I drop the casts. If either one is raw or typed as Object, the code won't compile without them.

I prefer removing the casts to retyping or wrapping anything. Dropping them changes no runtime behaviour, because a redundant reference cast only re-checks a type the compiler already knows. The switch on calendar.getType() keeps its three cases. Type 2 still catches a non-numeric link from Long.parseLong, and type 3 still passes the link and moreType to gotoUrl. The notice text, the visibility rules and the null handling for a shelfType other than 1 or 2 stay as they are.

The same cleanup applies in the other files. In TobBookStoreSortActivity, `(int)((dm.widthPixels)/4)` is integer division, so removing the cast keeps the width exactly the same. The cast on the category list element can go if getCategoryList() is typed with TobBookStoreSortInfoEntity. There is no new behaviour to test. The check is that the project compiles cleanly, and a smoke check that tapping each calendar type still navigates the same way.